PingTester's ping leaves the client's datagram socket open after it gets its answer. The socket stays open until the process exits, so repeated pings pile up open sockets. Once ping has a result, its socket should be closed, whether the query succeeded or failed.

Today PingTester.ping runs its query through pingRunner. It sets retval, catches exceptions by setting retval to false and printing the stack trace, then returns. Nothing ever closes pingRunner, so the DatagramSocket held in NtpSocketBase's socket field stays open after ping returns. The cleanest fix is a finally block that calls pingRunner.close(). That covers the normal path, the exception path and the timeout path without putting a close call in each branch. Closing inside the try alone would miss failures. I still need to confirm that close exists on the runner or its base and that calling it on an already-closed socket is harmless.

The test should start NtpServer, ping localhost and assert that the result is true. It should then reach into the tester's pingRunner and NtpSocketBase's private socket field by reflection and assert isClosed(). That pins down the release after a successful ping. The existing no-server case could get the same check later.